Several views and fragments are cluttered with casts that add nothing. Examples are casts on values that already have the target type, such as the SPAN_COUNT integer arithmetic, and casts on results of Flowable.fromIterable(...).filter(...).blockingFirst() or toList().blockingGet() whose types are already inferred. They make the code harder to read and hide real type relationships. Remove them without changing behavior.

In DetailHeaderUserView, SPAN_COUNT is computed from integer constants with integer division and then cast again to int. The two user lookups cast the blockingFirst() result to User, even though Flowable.fromIterable(users) should already be typed. The cast only says something if `users` is a raw collection. So I need to confirm that `users` is declared as a List<User> or similar. Otherwise dropping the cast breaks compilation. The same applies to the other files: adapter.getItems() must give a properly typed element type, and loadRelateItem must return IndexedItem, because the IndexedItem and List<IndexedItem> casts disappear. The removeNewWant(...).as(...) call must also be typed so subscribe works without the CompletableLife cast, which lets its import go.

Behavior stays the same. Redundant casts compile to nothing, or to checks that always pass. blockingFirst still throws when nothing matches, and the surrounding try/catch still leaves originUser null. SPAN_COUNT's value is the same, assuming COLUMN_WIDTH_PX and the other constants are ints. I keep the casts to UserOwnData.OwnItem on getItem(), since those may be real downcasts. A build with no new unchecked or cast warnings, plus the existing tests, is enough to check this.